The presenter layer uses raw types: presenter factories return a plain BasePresenter, some presenters take an untyped view, and item lists are raw ArrayLists. As a result, callers have to cast, and mistakes only show up at runtime. Presenters, their factories and their item lists should carry proper generic types so the compiler catches misuse. This includes the job list view model.

ListViewModel already extends BasePresenter<ProfileView>. However, its Factory implements the raw PresenterFactory and declares create() as returning BasePresenter, so whoever obtains the presenter has to cast it back to ListViewModel. Its items field is a raw ArrayList, even though it holds jobs from JobRequests. I want to parameterize the Factory as PresenterFactory<ListViewModel> and narrow create() to return ListViewModel, which is a covariant override. I also want to type items as ArrayList<Job>, which needs the app.jobs2.Job import. The same treatment applies to the other presenters, such as LocationSearchViewModel, LoginViewModel, JobFilterViewModel and EventSearchPresenter, so they change together. Where a presenter's attach currently takes Object and casts, it should take the concrete view type instead.

While I'm here, the reset before loadJobList assigns requests.resultCount. On the typed JobRequests that paging state is the page field, so the reset should zero requests.page alongside clearing jobList. The (ResultCallback) cast on PagedListCallback stays as it is. The compiler is the real test here: code that calls create() should compile without a cast, and anything that puts non-Job items into items should fail to compile.